The search highlighting helpers take two parameters named only str1/str2 (or str/str2). Callers and readers cannot tell which one is the text to display and which is the keyword to highlight without reading the body. I want the parameters, and the doc comment that describes them, to say plainly which is the text and which is the keyword. Highlighting behaviour must not change.

Right now highStr in SearchViewModel takes str1 and str2. It checks whether str1 contains str2. If it does, it splits str1 on the quoted keyword with limit -1 and rebuilds the string with a #F5A200 font tag between the pieces, then parses that as HTML. If it does not, it returns a SpannedString of str1. The Javadoc talks about str1 and str2 too, so the roles only come through from the prose. matcherSearchText in NewallViewModel has the same problem with str and str2. It builds a JssSpannableString from the first argument and colours every occurrence of the second with R.color.yellow_3.

I'm choosing a pure rename, text and keyword, over reordering or wrapping the arguments. That way the existing call sites, which pass arguments by position, stay correct without edits. I'll change every use inside each body, including the split, the font tags, the SpannedString fallback and the Log.d calls, and I'll reword the Javadoc to match. The comment about Pattern.quote and the trailing empty pieces stays as it is, since the logic does not change. The null behaviour the doc describes, throwing at contains, also stays. No test should change meaning. An existing check that "abab" with keyword "b" gives two highlights, and that text without the keyword comes back unparsed, should still pass.